FirmwareUpgradeManager decides whether an incoming raw packet is a discovery reply by comparing its kind to the bare number 3. The reader cannot tell what that number means. The check should use the project's named packet-kind constant, so it reads clearly and matches the handlers.

In FirmwareUpgradeManager, the receive path builds a RawPacket from the bytes and calls parse(). When kind equals 3, it parses the text as a KeyValueReply and passes it to DeviceStateManager. The literal 3 is the only hint that this is the discovery kind. Around the codebase, ReplyHandler and CommandHandler are moving their literals 1 and 2 to Packet.REPLY and Packet.REQUEST, and CommandHandler already uses Packet.LEN and Packet.TOKEN. So the natural fix is to compare against Packet.DISCOVER and import Packet, not to add a local constant in this class that could drift from the shared one.

Behaviour should stay identical. That depends on Packet.DISCOVER being exactly 3, which I still need to confirm in Packet. If it holds, nothing else in this class changes. A small test should feed a raw packet of the discovery kind and check that device state is updated. It should also check that a packet of another kind is ignored here.